The gallery screens, their detail view and the shared base activity are full of casts the compiler no longer needs: view lookups cast to ImageView, RecyclerView, LinearLayout or Toolbar, and int results cast to int in the grid-size maths. The IDE and lint flag every one as redundant, which buries real warnings and makes the sizing code harder to read. Please remove these redundant casts across the gallery and the base activity. Nothing a user sees should change: thumbnails, column count, cell width, toolbar and ad banner must behave exactly as before.

The code still casts every findViewById result to its concrete type: the thumbnail ImageView in the adapter, the RecyclerView in onCreate, the LinearLayout passed to AdBannerLoader.loadBanner in two places, the photo ImageView in the content activity and the Toolbar in AndromoActivity. With the generic findViewById in current AppCompat, the type comes from the assignment target or the parameter, so these casts do nothing. The grid maths has the same kind of noise. display.getWidth() / 3 is int division. Math.round then gets a float and already returns an int, so the (int) wrappers do nothing, and the comment already says Math.round has no effect here. In the round-up check, casting one operand to double is enough to make the division floating point, so the second (double) on itemWidth can go.

I am leaving the arithmetic itself alone. Fixing the pointless Math.round or reworking how the column count is rounded up would change layout results, and this is meant to be a cleanup only. The numbers have to match the comments: 1000x1500 gives an itemWidth of 333, a truncated spanCount of 3, and because 3 is less than 3.003 the count becomes 4. For the loadBanner calls, the parameter type has to be what drives inference. I still need to check that loadBanner has no overloads with a different view type. If it does, the bare generic call becomes ambiguous and the compiler will reject it. The same style should apply to the Gallery59130_Content photo lookup and the AndromoActivity toolbar lookup, so the whole module reads the same way.

Since behaviour is meant to stay the same, a test should pin the computed itemWidth and spanCount for a few display sizes, including the 1000x1500 example. The existing null checks on the recycler and thumbnail still need to be reached without a ClassCastException. A build with lint should show these warnings gone.